Across the Robolectric tests, every check for which activity a screen launched next repeats the same few lines: a one-element Intent array, polling the shadow application or activity, then indexing into the array. The tests should get the next started intent in one simple call, so they read cleanly and stay consistent.

Right now this test launches SplashActivity and then polls with AppRun.waitFor until shadowOf(splash.getApplication()).getNextStartedActivity() returns a non-null intent. It stashes the result in a one-element array so the lambda can assign to it. Afterwards it reads next[0] to check that the component is MainActivity and to build MainActivity. The same boilerplate appears in the splash, home, health archives, health service and submit-order tests. SubmitOrderActivityTest polls shadowOf(a) instead of the application. I want a single helper in AppRun that waits for the next started intent and returns it. Each call site then becomes one line and the array trick goes away.

The helper probably needs to read started activities from the application-level shadow, not a specific activity's. That way it covers both the splash case and SubmitOrderActivityTest, which currently asks the activity shadow. It should keep the polling behaviour of waitFor, because SplashActivity may start MainActivity after a delay. It should also fail clearly rather than hang if nothing is ever started.

Once this file no longer uses shadowOf, its static import should be dropped. The other test files need the same rewrite. Two other files, the Gts5 tests, also have local click helpers that can be replaced by AppRun.click. The existing assertions on the component class and the extras carried across, such as KEY_GOODS_ID and KEY_URL, should stay exactly as they are. They are what prove the helper returns the right intent.